Password validation in UserAccountHelper reports its outcome as bare numbers (0 through 4), and callers such as the user-add command compare against those literals. The codes should be named, shared values so callers can check them by meaning and cannot drift out of sync with the validator.

Today isValidPassword sets result to 0x1 when the length is below PASSWORD_LENGTH_MIN or above PASSWORD_LENGTH_MAX. It sets 0x2 when the password equals the username ignoring case, and 0x3 when it equals the reversed username ignoring case. With hasSecurityPolicy set, it gives 0x4 if isValidPasswordSecurityPolicy fails and 0x0 otherwise. UserAddCommand compares against 1, 2 and 3 with comments explaining each number. The meaning therefore lives in two places, and nothing ties them together. I want public constants on UserAccountHelper with the same values: one each for invalid length, equal to username, equal to reversed username, failed security policy, and success. The validator returns these, and callers reference them by name.

I am keeping the integers identical, not switching to an enum. That way any other caller that still compares raw ints keeps working; other callers probably exist and still need a look. UserAddCommand has to switch to the constants. A test should check that each case still returns the same value as before.